The drawing facility type in the ixvonix library is being renamed from TaskDrawingFacility to DrawingFacility. The painting task update action still imports the old name and casts its section callback to TaskDrawingFacility.SectionCallback, so it no longer compiles against the library. It should work with the renamed type without any change in behaviour.

PaintingTaskUpdateAction imports com.ixvonix.lib.TaskDrawingFacility. When both flags are set, it picks a random unexecuted section from the painting task and hands it to taskDrawingFacility.loadSectionPack. The callback it passes is cast to TaskDrawingFacility.SectionCallback. The library is being moved over to DrawingFacility: the view model's savePaintingTask, the new save action and callback, the region decoder factory and the section consumer all take a DrawingFacility. That makes this file's import and its cast stale. The fix is to import DrawingFacility and cast to DrawingFacility.SectionCallback. The property stays named taskDrawingFacility, and the control flow does not change.

I keep this to a mechanical rename. I am not adding a typealias to cover the old name, because the other callers are already being switched over. I still need to check that the nested SectionCallback interface exists under DrawingFacility with the same signature, so that the checked cast of `second` still holds at runtime. A build of the module is enough to confirm the change. A test could check that a random unexecuted section reaches loadSectionPack when both flags are on.